The subscription purchase test decides the gateway's unpaid outcome by searching the fetched page for the text "not completed". That wording is incidental and brittle. The test should instead confirm that the gateway sends the customer back to the app's return link, marked as unpaid.

Right now the test builds a default OkHttpClient, requests the paymentUrl from the order, reads the whole body and asserts that it contains "not completed". A default client follows redirects, so the assertion is really about whatever page the request ends on. The gateway probably hands the customer back to the app's own payment return link with a status parameter. If so, following that hop pulls in a page the test neither controls nor cares about, and the copy check passes or fails for the wrong reasons.

I'll build the client with followRedirects(false) and assert the exact Location header, which is the app's payment return link with a status of 0. I could keep following redirects and inspect the final request URL, but that still tries to load the return target. Reading the header avoids that. I'll read it inside use so the response is closed. If the gateway answers without a redirect, the header is null and the assertEquals fails with a clear message. The order-total check and the later checkCustomerStatus step, which verifies the customer still has no package, stay as they are.